In NotificationActivity, two fallback paths create a throwaway Intent variable just to start an activity, and one wraps an Intent that getNavigationIntent already returns in a second copy. Tidy both so the code reads directly, without changing which screens open.

In the branch where the notification URL is null, the code logs "Should not happened... NotificationActivity with url ==null", assigns a new Intent for SplashscreenActivity to a local `i`, and starts it. In itemsNotRetrieved, it builds `new Intent(...)` around the result of NavigationAndDetailsFactory.getNavigationIntent(this, mSectionId) and starts that copy. The copy constructor adds nothing that I can see, since the factory already hands back an Intent and nothing changes it afterwards. Both local variables are used once and only add noise.

I will pass the expressions straight to startActivity in both places. The splash fallback still targets SplashscreenActivity. The navigation fallback now starts the factory's own Intent instead of a copy of it, which is probably the same in effect as long as nothing else keeps a reference to that Intent. I should check getNavigationIntent for that. No other file needs to change. Both branches are simple enough that a test would only need to confirm the right target activity starts in each fallback.